The shared helper class `y.p_2` has a name that says nothing about what it does. Its string-building and index helpers are called from toString methods, exception messages, enum-ordinal maps and PorterDuff mode lookups. Give it a descriptive name so callers are readable.

Right now every caller except `WeightedLayouts` imports `y.p_2` and calls its static helpers. `f`, `h`, `j` and `d` build toString or exception text. `m` turns an ordinal-derived int into an index, and `p(10)` sizes `TokenOrdinalMap.ordinalMap`. These helpers mostly assemble strings, so I'm renaming the class to `FormatUtil` in package `y`. I'll keep the member names and behaviour exactly as they are. Renaming the methods as well would widen the change and risk altering semantics, so I'm leaving them for later.

In this file the change is the import, the length expression `FormatUtil.p(10).length`, and the Javadoc that describes the slots. The array still has one slot per element, and unset slots still fall to the default branches. `ReflectiveObjectAdapter`, `WeightedLayouts` (including its fully-qualified `y.p_2.m` call and comment), `BaseAppException` and the color and result classes all need the same rename. I still need to search the project for any remaining `p_2` references. A compile plus the existing toString and adapter-dispatch tests should show that outputs and switch cases are unchanged.